The competition market controller should depend directly on the concrete highlight repository implementation rather than the `HighlightRepository` abstraction. The goal is for its constructor to match how the highlight repository is now provided to it, so that construction and wiring keep compiling.

`CompetitionMarketController` currently receives a private `highlightRepository` typed as the `HighlightRepository` interface. Every other constructor dependency keeps its current type: `participateRepository`, `leagueInviteRepository`, `myLeaguesRepository` and the rest. Related files change along with this one. Probably the highlight abstraction is being reworked, or the controller now needs behaviour that only `HighlightRepositoryImpl` exposes. I still need to check which before relying on either. My change is narrow: swap the import and the parameter type to `HighlightRepositoryImpl`. The field name stays the same, so the controller's uses of `highlightRepository` need no other edits, provided the implementation offers the same members.

Keeping the interface type would be the more flexible choice. It is not available to me if the interface is going away or no longer carries what the controller calls. The cost is that tests can no longer pass a hand-written fake of the interface. They need the real implementation or a mock of it. I also have to update every place that constructs the controller, such as a factory or DI module, and any test doubles. A test should confirm the controller still builds its highlight list from whatever `HighlightRepositoryImpl` returns.